The downloaded-books screen groups finished chapters under their books in the wrong way. Each chapter read from disk, or from a finished download task, can create extra book entries, be attached to books it does not belong to, or be added more than once. Because the list grows while it is being walked, the grouping also does far more work than it should. The screen should show each book once, with each downloaded chapter listed once under the right book. Disk entries match books by name and task records match by book id, as they do now.

Right now, for each disk entry the grouping loops over `downloadsCourse`. On every pass it either takes the current book if the name matches, or builds a brand new `DataBean` for `bookName`, appends it and calls `Util.removeBookDuplicate1`. Then, still inside that same pass, it builds a `ZjListBean` for the chapter and adds it to whichever `downloadCourse` the pass produced. So one chapter is added once per book in the list. Every non-matching book spawns a fresh book, and the chapter goes into that fresh book too. The task-record branch is worse: it nests a `j` loop around a `k` loop over the same list and repeats the same create-or-take logic and chapter add inside the inner loop. It also calls `removeBookDuplicate2` once per outer pass.

The root cause is that "find the book" and "create the book" sit inside the same iteration, so the lookup result is decided per element instead of after the whole list has been checked. Both loop bounds read `downloadsCourse.size()` live, so appending inside the loop extends the walk. Whether it ends at all seems to depend on `removeBookDuplicate1` pruning the list each time, which I would rather not rely on. The `removeBookDuplicate2` calls on `section` probably hide some of the repeated chapters. They do nothing about chapters landing in phantom books.

The structure I want is a plain lookup. I scan `downloadsCourse` for the first book matching by name (disk entries) or by `getBookId()` (task records) and `break` on the hit. If `downloadCourse` is still null after the scan, I create the book once, append it and keep the existing `removeBookDuplicate1` call. Then I build the chapter once and add it once, followed by a single `removeBookDuplicate2` on that book's section. The outer `j` loop in the task branch serves no purpose and goes away. I could have kept the loops and just guarded the creation with a flag, but that still adds the chapter per pass, so a separate lookup followed by one insert is clearer. I keep the dedupe calls because other code may depend on what they normalize, and I have not checked their exact rules. After the fix they should be close to no-ops for new data.

Edge cases follow from the rewrite. If the list already holds two books with the same name or id, the `break` picks the first one, which seems reasonable. A book whose `name` is null simply fails `bookName.equals(...)` and is skipped. The empty-list case still goes through the existing `else` branch, which I leave alone. `taskBJ.getBookId()` being null would still throw on `.equals`, as it does now. I am not changing that here, but it is worth a look.

Nothing outside these two blocks should need to change. The field assignments for the book (`id`, `name`, `picture`, empty `section`) and for the chapter (`id`, `name`, `file_url`, `fileLength` in MB) stay as they are. Only their placement moves. The adapter that renders the list should just see fewer, correct entries.

A test should feed two disk entries for two different books and expect exactly two books with one chapter each. It should feed two chapters of the same book and expect one book with two chapters. It should give a task record whose book id already exists and expect no new book and one new chapter. It should also pass a longer list of books to confirm the grouping finishes and never puts a chapter under a book with a different name or id.